The import dialog and the other dialogs that name a new geometry or statics result each talk to the shared name selector through different calls for the same things: whether the entry is usable, what the name is, and what path it points to. This makes the dialogs hard to follow and easy to get subtly different. I want one shared name-and-path field for a new project result. It should accept a name only when it is non-empty and not already present in the project's directory. The import dialog should use it for its readiness check and for the source path it reports and passes on.

Right now the import dialog holds a DialogRegistry built with DialogRegistry.SourceType.Statics. It asks it isSelectionValid() in isReady() and getSelectedPath() both in getSourcePath() and when filling the strings[9] parameter of the import request. The sibling dialogs use the same class through hasSelection(), getSelection(), isNameValid(), getBroadcaster() and a sourceType field. So one concept has several spellings. I can't tell from the call sites alone whether those checks agree with each other, and that mismatch is the real problem. I'd rather replace it with the new ProjectPathChooser in the Refraction windows package than add yet more aliases to the old class.

The new chooser is a vertical layout widget with a text field, a label and a scope (PathScope.Geometry or Statics). getValue() returns the trimmed name. getPath() joins RefractionSession's project path, File.separator and that name. isPathValid() requires a non-empty name and no existing path at getPath(). For this dialog the swap is mechanical. The constructor keeps spacing 3 and the Statics scope, isReady() calls isPathValid(), and both getSourcePath() and the strings[9] parameter use getPath(). Note the split with the sibling dialogs: they pass getValue(), the bare name, where this dialog passes the full path. I'm keeping that because the parameter keys differ and this dialog reports a path. Whether the importer behind strings[9] expects exactly this shape still needs a look, since it depends on what getSelectedPath returned before.

Edge cases: a whitespace-only name trims to empty and must make isReady() false. A name that already exists in the project directory must also block the dialog. The other dialogs and the imports change alongside, and any remaining users of DialogRegistry in the project still need checking. A test should pin down three things: isReady() is false for empty, blank and already-existing names; it is true for a fresh name; and getSourcePath() equals the project path, the separator and the trimmed name.